Renaming a clip in the preview list can leave things inconsistent. If the rename fails, the label still shows the typed name even though the clip keeps its old one. For a developed clip, when the undeveloped file is renamed but the developed copy is not, the two files end up with different names. Separately, after the list is rebuilt from the files found on disk, the list that gets shown can be empty. The label, the files and the list should always agree with what is actually stored.

In the rename dialog's handler, `clipName.setText(value)` runs before `renameTo(video, value)`. `renameTo` only changes the stored name when every file rename succeeds, so a failed rename still leaves the label showing the new name. I want the label set after the call, from `video.getName()`, so it shows whatever name actually stuck. That is simpler than having `renameTo` return a result and branching on it.

Inside `renameTo`, the undeveloped file is renamed first. For a developed clip the developed copy is renamed next. If that second rename fails, `ok` is false and the stored name is kept, but the undeveloped file already has the new name on disk. A later load would then find two files that no longer match. The fix is to rename `renamed[1]` back to `undevFilename` when the developed rename fails. This rollback can fail too, and nothing checks it, so that case is still worth testing. The `renamed` array still lists all four paths for the media scan, which is harmless. I'll update the comment above the method to describe the rollback.

After rebuilding from the files found, the code calls `videos.save()` and then `VideoDetails.getInstance(context).clear()`. When `videos` is that same shared instance, the clear empties it before it is logged and used. Fetching the instance again afterwards probably reloads it from what was just saved, but I need to check how `getInstance` behaves after a clear. Tests should cover four cases: the label after a failed rename, both files keeping their old names when the developed rename fails, a successful rename of a developed clip, and the list being non-empty after a reload from the files found.